In the language picker dialog, the confirm and title slots are handed to the alert dialog as bare callbacks. They have no group key and ignore the change flags they receive, so the title cannot skip during recomposition. Both slots should behave like proper restartable composable content. The title must still show, and the confirm area must stay empty.

Right now `alertDialog` gets two plain `Function2` values. The confirm slot is `(c, n) -> Unit.INSTANCE`. The title slot calls `selectLanguageTitle(c, 0)` without checking `shouldExecute` on the incoming flags. The dismiss slot and the list slot already go through `ComposableLambdas.create` with fixed keys, so these two slots are the odd ones out. Neither of them captures any state, so they do not need per-composer wrapping the way the list slot does. The list slot closes over `timeOptionList`, `listSelectedId` and `paramFunction`, so I leave it as it is.

I'll define both slots once as static `ComposableLambdaImpl` instances with fixed keys in a holder class, and pass those instead. The title body runs `selectLanguageTitle` only when `shouldExecute` says so and otherwise calls `skipToGroupEnd`. The confirm body is empty on purpose, because a language is picked by clicking its row. Before the call I touch the holder's `INSTANCE` so its static fields are initialised first. A test should check three things: the dialog still shows the title, the confirm area renders nothing, and recomposing with unchanged state does not re-run the title.